The document details sheet reads poorly: the fragment setup calls a method with an unclear name, `v0()`, and the tab listener uses comment panel fields that the actions view is renaming. The sheet should use the standard Fragment API name and the panel's current field names. That way it keeps compiling, and anyone reading it can tell what it does. Behaviour should not change.

The holder builds the sheet's pager from a `DetailsFragment`, a `CommentsFragment` added only for premium sessions, and a `FeedFragment`. Each fragment gets an unclearly named `v0()` call before `setArguments(args)`. When a premium user leaves tab position 1, the comments tab, the tab listener reads `commentBar` on the `DocumentActionsView` panel. If that bar is visible, it calls `callOnClick()` on `commentToggle` to close it. I'm renaming those panel fields to `commentLayout` and `commentDocButton`, so this file has to follow or it stops compiling. I still need to check every other use of the old names.

`v0()` is probably Fragment's `isStateSaved()`. Its result is ignored here, so the call likely has no effect. I'll call it by its real name rather than drop it, because this pass is about naming, not behaviour. That matches the other classes I'm touching, which move to `LayoutInflater` and `DrawerLayout.DrawerListener`, rather than adding local helpers. The `isPremium()` guard stays on the listener, because tab 1 is the feed for non-premium users. A test should confirm three pages for premium and two otherwise. It should also confirm that leaving the comments tab with the comment layout open closes it, and that non-premium sessions never touch the panel.